In the about-window setup of GameHelpAbout, the optional scroll-bar configuration is read into a local named `t1`. The name says nothing about what the table holds, and it sits right next to `t`, the whole window table, so the two are easy to confuse. I want the local renamed so it plainly reads as the scroll-bar table. Behaviour must stay exactly the same.

Right now the code reads the "scroll_bar" entry from `t` into `t1`. When that entry is non-null, it pulls six fields from it: scrollbar_type, scrollbar, scroll, cursor_type, cursor and cursor_id. The numeric ones are converted through BaseLib.rawTonumber, and all six are passed to ts.initScrollBar. The only thing wrong is readability. `t1` looks like a numbered sibling of `t` rather than a named sub-table, and readers have to follow it back to the rawget to learn what it is. I'll rename it to `ltScrollBar`. The prefix marks it as a LuaTable, and the rest ties it to the "scroll_bar" key. A plain `scrollBar` would clash in meaning with the existing `scrollbar` Object local pulled from it, so I'm not using that.

This is a pure rename within the method. The null check, the field keys, the conversions and the call to initScrollBar all stay as they are. The variable is local, so nothing outside this block refers to it and no other file needs to change. A test that builds the window with and without a scroll_bar table should behave identically before and after. That covers both the skip-when-absent path and the path that initialises all six fields.